When a file is copied from a content Uri in the network repository, streams are left open. The output file stream is opened up front, even when the caller only wants the Uri back or the copy fails first. The input stream also stays open on the Uri-return path and on errors. Both streams should be closed on every path, so repeated update checks don't leak file handles.

Right now the copy function builds a FileOutputStream for the target file right after resolving its path with getPathFile. It then opens the input stream from the content resolver. If resultAsUri is set, it returns Pair(name, uri) without ever writing, so the output stream, which also creates or truncates the file, is never used or closed, and the input stream stays open too. When an exception reaches the catch block, it reports Download.Done with the message, and the input stream is never closed either.

The least invasive fix is to make outputStream a lazy property, so the file is opened only once the copy actually touches it. The early return and any failure before that point then open nothing. I also close inputStream before returning the Uri and at the top of the catch block. I'd rather not restructure everything into use blocks here. A test should check that the Uri path leaves no stream open and that the copy result is unchanged.